The download store interface uses user and session names (reset, hasUser, saveUser, getSessionKey, removeUser, clearUserFiles, deleteUserData) for what are really download operations. Some names even describe the opposite of what the code does, which misleads callers. It should be named for downloads throughout.

The LocalStore interface is implemented by DownloadRepositoryImpl. Each method is a thin wrapper over the download manager, but the names talk about users. saveUser issues a download request, hasUser checks whether the batch status is DOWNLOADED, and getSessionKey returns the raw download id. Some names contradict the behaviour: clearUserFiles calls pause, deleteUserData calls resume, and reset resumes every batch through getAllDownloadBatchStatuses. A reader of LevelsViewModel would reasonably think LevelsViewModel wipes data when it calls reset. I am renaming each method to match the manager call it makes: startDownload, isDownloaded, getRawDownloadId, pauseDownload, resumeDownload, deleteDownload, resumeAll, loadDownloads, observeDownloads and getDownloadedFile. I am not reworking the behaviour. The private helpers become deleteUnfinished and resumeEach.

Behaviour should stay exactly as it is, including clearAll touching only unfinished batches and resumeAll touching every batch. Every implementer and caller has to change at the same time: the repository, the gateway, the view model, the test, and probably fakes or DI bindings I still need to check. The KDoc that refers to the old names needs updating too. The existing status test should keep passing unchanged apart from the renamed calls. That pins that the status sequence, ending in NotStarted after deleteDownload, is preserved.